In SummInActivity, the background task that loads the summary writes the activity's shared array field directly from the worker thread, and refreshData later reads that field on the UI thread. The loaded rows should only be published to the activity on the UI thread once the load finishes. Then a failed load or an overlapping task can't leave refreshData showing data that doesn't match what the task reported.

Right now doInBackground splits the parameter string on ";" and assigns getData's result to the array field. On any exception, including a missing second element after the split, it assigns null, then returns that field. onPostExecute receives the result as its own array parameter, which shadows the field. If it isn't null, it calls refreshData, which reads the field. So the field is mutated off the UI thread. Also, a second task running concurrently can overwrite the field before the first task's onPostExecute runs.

I'll have doInBackground simply return getData's rows, or null from the catch, without touching the field. onPostExecute then assigns the non-null result to SummInActivity.this.array before calling refreshData. The qualified name is needed because the parameter shadows the field. On failure the field keeps its previous contents and the failure toast still shows. I'm applying the same pattern to the sibling activities. A test should check that a failed load doesn't clear already displayed data, and that the field is set only in onPostExecute.